The threshold helper's members are being renamed across the recharge top-up code, but the recharge configuration load step still refers to the helper's old configuration field and its old method for building the SMS and threshold options. It needs to follow the new names so configuration loading keeps binding those options exactly as before.

Today onSuccess stores the response as presenter.topupConfig and copies it into presenter.thresholdHelper.topupConfiguration. It then hides loading and, when the configuration is not null, calls thresholdHelper.getAmountValues for RechargeOption.SMS and RechargeOption.THRESHOLD and hands the results to the recharge manager. The helper's API is being reshaped: the field becomes config and the builder becomes createCategory. The presenter is moving to thresholdCategory.findRow and CaldaDorPresenter.idCounter at the same time. This class therefore has to switch names too. I could keep the old names as aliases on the helper, but that would leave two ways to reach the same state, so I update the caller instead.

Order matters and must not change. The config has to be assigned to the helper before createCategory runs, and the comment needs to name the new method. The null-configuration path still binds nothing and still shows the form. I should probably check that createCategory returns the same ValraToAmountValuesModel, including null, that getAmountValues did. A test should pin down that the helper holds the config during category creation, that SMS and threshold are bound when present, and that a null config binds nothing.